Layout resource references are still split across an unclearly named `LayoutIds2` holder, while the other resource holders use plain names. Callers should reference layouts through the single `LayoutIds` holder so naming is consistent and nobody has to guess which class owns a layout.

Right now `DialogUtils` imports `app.resources.LayoutIds2` and uses `LayoutIds2.module_dialog_message` as the layout for the error `TitleModule` in the error sheet. Many other classes do the same thing: `PurchaseButtonModule`, `ThemeChannelsFragment`, `SearchResultsFragment`, `SettingsBaseFragment`, `ExpandableDescriptionModule`, `DownloadSettingsScreen` and `EpisodeDetailsModule`. Next to `ColorIds`, `DrawableIds` and `StringResources`, the numeric suffix stands out, and it is unclear what it separates. I want every caller to point at `LayoutIds`.

I could keep `LayoutIds2` as an alias, but that leaves two names for the same thing. Instead I switch the import and each use one by one and keep each field name as it is, so the layout each view inflates should not change. `LayoutIds` probably has to be created or extended to hold all these fields, and I still need to check that `LayoutIds2` has no remaining callers. The build is the main check: each renamed field has to resolve. After that, a quick look at the error dialog and the settings headers should confirm they render the same as before.